In SwitchTeamFragment2, the code that builds the switch-team request gives each JSONException handler its own numbered variable: e2, e3, e4, e5 and e6. The numbering means nothing and makes the submit path harder to read and review. The catch variables should use a plain, consistent name, and the request payload and submission should behave exactly as they do now.

Where the fragment assembles the switch-team payload, it puts "AppType" and then "WCTIDS" into a JSONObject. Each selected player's entry is a JSONObject holding "WCTID" and "WJCID", and it is added to teamEntries. Every one of these put calls sits in a try/catch for JSONException that only calls printStackTrace. The catch parameters are named e2 through e6, as if each needed a distinct name. Each variable's scope ends with its own catch block, so one name can be reused throughout. Even the nested try inside an outer try is fine, because the inner catch closes before the outer catch opens. I'm renaming them all to e, which is the convention the rest of the code probably follows.

I'm deliberately not restructuring the nested try blocks or changing how errors are handled. That would change behaviour, and this is meant to be a readability-only cleanup, like the local renames going into MatchPlayAdapter3. Nothing outside these handlers refers to the old names. A test should pin down that the payload passed to submitSwitchTeams still contains the same "AppType" and "WCTIDS" contents on both submit branches, and that a JSONException is still caught and logged rather than thrown.